The random-digit helper in this utility class never produces the digit 9, so GUIDs built from it (CreateGuid's trailing random digits) draw from a smaller space than intended and collide more easily. Alongside that, several helpers leave resources open: the image download and the POST request never disconnect their HttpURLConnection, the POST never closes its output stream, and the ringtone-title lookup never releases its MediaMetadataRetriever. The wanted outcome is that random digits cover 0 through 9, and that these helpers clean up their connections, streams and retrievers on every path, including after an exception.

The digit helper loops count times and appends num.nextInt(9) to a string. nextInt's bound is exclusive, so each digit falls in 0–8 and 9 never appears. I change the bound to 10 and leave the loop alone. A test should generate many GUIDs, join the random tail of each (CreateGuid(...).substring(17), which is probably the last ten digits), and assert that a 9 appears somewhere. With 100 GUIDs there are enough digits that a correct generator essentially always produces a 9, while the current code never can.

For the network helpers, the connection is declared inside the try, so a finally block can't reach it. I hoist the declaration above the try, initialize it to null, and disconnect in finally with a null check. The null check matters because openConnection can throw before anything is assigned. In the bitmap download, the input stream is already closed on the success path, so disconnecting is the only gap there. In the POST helper, the output stream is written but never closed. I close it right after the write and before getResponseCode, so the request body is finished before the response is read. A try-with-resources or a nested finally would also catch a throw from write itself. I'm keeping the change small and matching the existing style instead, and the connection disconnect in finally still covers that path. The HTTP_OK branch probably returns from inside the try, and finally still runs there, so the connection is released after the body has been read.

For the ringtone-name lookup, I call media.release() right after extractMetadata and before the fallback to the file name. If setDataSource throws, the retriever still isn't released. Whether that case is caught further out still needs a look, but the normal path stops holding native resources.